Layout scaling in the dialogs goes through two separate helper classes. ShareDialog still uses LayoutScaler.scale, while other screens use ViewParamsUtils.applyFrameMargins. This makes layout code harder to follow, because a reader must know which helper a screen uses and whether the two compute the same thing. We want every view sizing in ShareDialog, in both layout branches, to go through ViewParamsUtils, like the other screens. The dialog must look exactly as it does today, with the same sizes and margins, so the older helper can eventually be dropped.

ShareDialog.adjustLayout has two branches that look up the same views and wire the same listeners. Each view's size and spacing is set by passing its inflated params, cast to RelativeLayout.LayoutParams, to LayoutScaler.scale along with six floats. These cover the progress bar, the share button strip, the weibo and weixin buttons and their text images, the friend-circle label and the game icon. The first two floats look like width and height, and the other four are probably the frame margins. For example, the weibo button gets 297 by 96 in both branches, but different margin values. The method doc comment on adjustLayout also names LayoutScaler.scale.

The problem is that the rest of the UI code has moved to ViewParamsUtils.applyFrameMargins. InviteTabView, FriendChallengeAdapter and FinishAdapter already call it, and GoldDiamondDialog is moving from LayoutScaler.applyFrameMargins to it. ShareDialog is a leftover caller of the older helper. While it keeps that dependency, LayoutScaler cannot be retired, and anyone reading the layout code has to keep both helpers in mind.

I could leave ShareDialog alone, or rewrite it to build params from null the way some adapters do. Building from null would throw away whatever rules the XML sets on these views, and that could move things around. The smallest change is to keep passing the inflated params with the same RelativeLayout.LayoutParams cast and the same six numbers, changing only the helper called. The cast then selects the RelativeLayout overload of applyFrameMargins. That matters because ViewParamsUtils now appears to carry LinearLayout and RelativeLayout overloads. That is also why the null callers elsewhere need an explicit cast: a bare null no longer resolves to one method. Before switching, I still need to confirm that applyFrameMargins uses the same argument order and scaling as LayoutScaler.scale. If it does not, the numbers would mean something different and the dialog would shift.

The doc comment warns that a change to one branch usually belongs in the other. So I have to convert every call in both branches, including the game icon call that is split across lines, and not just the single-line ones. The comment itself should name the new helper so it stays accurate. The import of LayoutScaler gets swapped for ViewParamsUtils. If any LayoutScaler reference is missed, the class will fail to compile once the import goes, and that is a useful check. The casts still assume each of these views sits in a RelativeLayout. That assumption is unchanged from today, so a mismatched parent would fail the same way it does now.

Elsewhere, the null-argument callers need their explicit RelativeLayout.LayoutParams or LinearLayout.LayoutParams casts, and GoldDiamondDialog switches classes. Other places in the project that still reference LayoutScaler need a look before that class can be removed.

A test should pin down that, for each view in both orientation branches, the params after adjustLayout have the same width, height and margins as the old helper produced, given the same inputs. It should cover the ones with non-zero margins in every position, such as the weixin background button whose right margin is set, and the progress bar whose top margin is 450 in the second branch. It should also confirm that the RelativeLayout overload is chosen, so the returned object is still a RelativeLayout.LayoutParams.